Registration fails when the phone number, verification code or password contains a quote or backslash. A password like `it's` produces a request body that cannot be parsed, so confirmation breaks. Users should be able to register with any characters in these fields.

`initConfirmCodeDataRequest` builds the request body by gluing the trimmed text of `inputPhone`, `inputCode` and `inputPass` between single quotes. A single quote in a value ends the string early, and a backslash starts an escape sequence. Either one makes the body malformed, or changes what it means, before `RequestUtil` sends it. Passwords are the likely trigger, since users pick them freely. The fix is to escape each value properly.

I'll wrap each value in `JSONObject.quote`, which returns a double-quoted string with quotes, backslashes and control characters escaped. I could rebuild the whole body with a `JSONObject` and `toString()`. I'd rather keep the existing shape: single-quoted keys stay, only the values change. That keeps the change small. It still needs checking that whatever parses the body accepts double-quoted values next to single-quoted keys; a lenient parser probably does. The trimming stays as it is. An empty field becomes `""`. Other hand-built request strings in this class probably have the same problem and need a look. A test should send a password containing `'`, `"` and `\`, and check that the parsed body returns those exact values.